The document upload confirm screen talks to its view models, use cases and request state through short, unclear member names. Examples are a bare `f` to observe a result, `g` to fill the adapter, `c()` for the current request, and `i`, `d`, `b`, `c`, `e` for the loan and request fields. These do not match the descriptive names the rest of the request-document package uses. Readers cannot tell what the confirm button sends, and the screen probably will not build against the renamed types. The screen should use the same readable names while keeping its behaviour exactly as it is.

Today `j1()` wires three observers through a member called `f` on the postpone, suspension and file results. The confirm flow has three parts. It fills the adapter with `adapter.g(sharedViewModel.d.d() ?: emptyList())`. It reads the selected request twice through `sharedViewModel.c()`. It then branches on the request type's ordinal. Ordinal 0 builds a `p53` from `Z0().i` and `Z0().d` and an `n53` carrying `index.b`, `t53.g(index.c)`, `r53.DRAF` and `index.e.orEmpty()`, and hands it to `updatePostponeUseCase.b`. Ordinal 1 builds an `l73`/`j73` pair the same way, without the due date, and calls `updateSuspensionUseCase.b`. None of these names says what it is, so the confirm logic is hard to check.

The cause is naming drift rather than a logic fault. Neighbouring code already reads the selected request through `currentPostponeState()`, for example the upload fragment checking `requestStatus`. The update use case's request carries `requestNo`, `requestReason`, `requestStatus` and `docSubmitDue`. The use cases build on `ObservableUseCase`, which is probably driven through `execute`. So I map each short name to its meaning. `f` becomes `observe` and `g` becomes `setItems`. `d.d()` becomes `items.value`, and `c()` becomes `currentPostponeState()`. On the state, `a` becomes `requestType`, `b` becomes `requestNo`, `c` becomes `requestReason` and `e` becomes `docSubmitDue`. On the account, `i` becomes `loanType` and `d` becomes `acctNo`. On the reason enums, `g` becomes `fromName`, and on the use cases `b` becomes `execute`. The comment that mentions `index.e` has to follow the rename.

I could add alias members under the old short names to the types, but that leaves two names for one thing, and the upload fragment has already moved to the descriptive ones. Renaming at the call sites is the smaller, clearer step. I leave the opaque class names such as `p53`, `n53`, `l73`, `j73`, `t53`, `w53` and the observer classes `l65`, `m65`, `k65` alone. Renaming those is a wider change, and this screen only needs its member accesses to line up.

Two smaller edits go with it. `documentViewModel` loses `private`, probably because something outside the class, such as the file-result observer or a helper in the shared package, needs to reach it. I still need to look at who actually reads it. The `e1` import appears unused once the names change, so I drop it.

The behaviour must not move. The 150 ms debounce and main-thread observation stay, and so does stopping the stream after an error. A tap with no selected request still sends nothing, and a null request type still falls into the empty branch. The branch still keys on `ordinal`, so postponement must stay the enum's first constant and suspension its second. Both requests still go out as `DRAF`, and only the postponement carries the due date, with an empty string for null. A null item list still shows as empty.

A test should pin these down. With no current request, a tap calls neither use case. For a postponement, the request passed to `execute` carries the account's loan type and number and the request number. Its reason is resolved from its name, its status is `DRAF`, and its due date is the empty string when it is null. For a suspension, the request carries the same fields except the due date. Any other type sends nothing. A burst of taps inside the debounce window produces a single update. I also need to recheck the other callers of the renamed members.